On the Bluetooth card top-up screen, a loading dialog appears while the app fetches the top-up amount, requests the mac2 value and confirms the transaction. If any of these network calls fails, or the amount response is not a success, the dialog never closes and the user gets no explanation. Failures should close the dialog and tell the user what went wrong.

The activity shows `dialog` before `getMoney()` runs, and the comment there says that every failure branch dismisses it. That holds only for some paths. The `onFail(VolleyError)` callbacks for the amount request, the mac2 request and the transaction confirmation are all empty. In the amount request's success handler, the outer check that judges the response has no else branch, so a non-success reply also falls through silently. In each of these cases the spinner stays on screen, the user is stuck, and nothing explains why.

I'll dismiss `dialog` in each failure callback and in the new else branch, and reuse the feedback the file already gives. For mac2 I set `tip_tv` to a write-failed message. For the confirm and amount failures I use `DranevoUtil.showToast` with short messages. The amount handler's non-success branch and its `onFail` get the same message, since the user can't act on the difference. I'll also update the comment so it stops saying that `onFail` leaves the dialog up. A test should force each request to fail and check that the dialog closes and the matching message appears.